The Google Cloud call code in GceListCall casts `entityClient` to `ApiClientProviderService` every time it builds a Compute or Storage client. The same pattern of redundant casts runs through much of the codebase. It adds noise, hides the real types, and makes the code harder to read and maintain. I want these unnecessary casts gone, with behaviour left unchanged.

In GceListCall there are three branches: the disk snapshot call, the storage object upload, and the object listing. Each reads the account title from `accountStore.title` and then calls `((ApiClientProviderService) apiClientN.entityClient).createComputeApiClient(...)` or `createStorageApiClient(...)`. I need to confirm that the `entityClient` field is already declared with a type that has these factory methods. If it is, the cast adds nothing. Dropping it is a pure cleanup and compiles to the same call. If the declared type turns out to be a supertype, the cast would be doing real work and must stay. I'll check that before editing.

I'm leaving the other casts in these branches alone for now. That covers `(String) currentId`, `(Snapshot) this.payload` and `(Operation) resourceSet.execute()`. `currentId` is typed `Object`, and `payload` probably is too, so those casts may be needed. The same cleanup is going on across other classes: provider `.get()` results, `args.get(...)`, a splitter result, `config.preferences` and `config.context`. Each of those depends on the declared generic or field type, and I'll confirm the type for each. No new behaviour comes from this, so existing tests should pass as they are. The main check is that the project compiles without new warnings and that the snapshot, upload and list calls still reach the same client methods.